The speed-dial grid on the dial tab of the main screen does not work. It is never given its size, the window, the shortcut store or a way to hand a picked number to the dial screen. It never shows the shortcuts the user has saved. After the user adds or changes a shortcut and returns, or after a dial update is broadcast, the grid still shows old or empty slots. Each slot should show its saved shortcut, or an empty slot where none is saved. Tapping a shortcut should put its number into the dial screen.

Today MainActivity drives the dial tab only through tabs[2]. When the ACTION_UPDATE_DIAL broadcast arrives, it calls tabs[2].refresh(true). Its handler deals with 100002 (dial a nation id and number), 100003 (the unread call-log count) and 100010 (coupons and balance). Nothing ever touches the shortCutAll view. The ShortCutAllLayout in the layout therefore never receives setData or any slot list. That is why the grid stays blank and ignores what shortCutDb holds.

I will override onResume in the activity rather than set the grid up once in creation, because the grid has two needs. It must be configured once: a height of 96dp converted with SwipeHelper.dpToPx, the window, shortCutDb, the handler, the application, and a callback. The callback passes an iso3 and number to CountryDialFragment.applyPhoneNumber on tabs[2]. The grid also needs its slots read again every time the user comes back, for example from an edit screen. The isSetData check keeps the configuration to one time, while onResume(slots) runs on every resume. The same refresh goes into the ACTION_UPDATE_DIAL branch, so a broadcast while the screen is showing also updates the grid.

The slot list is built by one helper, shared by both call sites. It fills positions 1 up to, but not including, ShortCutAllLayout.SHORT_CUT_COUNT with empty ShortCutInfo entries. It then overwrites each entry with the stored item from getBookMarkItems(), at list index position minus 1. The grid sees a fixed-length list, so unsaved positions show as empty rather than shifting later shortcuts forward. If two stored items share a position, the later one wins. A stored position of 0, or one at or past SHORT_CUT_COUNT, would make slots.set throw. I need to check whether the store can ever hold such a position. The grid also sends 100004 when it enters (1) or leaves (2) edit mode. The activity needs no action for it, so I only record that in the handler's comment instead of adding a case.

A test should launch MainActivity with a few saved shortcuts at scattered positions. It should assert that the grid's slots match them by position and that the other slots are empty. It should then change the store, send ACTION_UPDATE_DIAL, and see the grid follow. Pausing and resuming should reread the slots without configuring the grid again. Tapping a shortcut should put its number on the dial tab. These tests start the app more than once, so each test needs a fresh database. The test application has to clear the database singleton before the app is created again.